The connection callbacks in the member binding screen, and in many other screens such as login, password recovery, order query, hotel query, refund and delivery, compare the result code against bare numbers: 1 for "connection failed" in onConnect and 3 for "returned successfully" in onReturnData. Their meaning lives only in scattered comments, some of them in Chinese and some in English. This makes the handlers hard to read and easy to get wrong. The checks should instead refer to named result codes from the connection manager. The behaviour of every screen must stay exactly the same.

In BindMemberInfo there are three listener pairs. One uses DIALOG_SHOW_CONNECT, one DIALOG_SHOW_CONNECT_CON and one DIALOG_SHOW_CONNECT_UNBIND. Each onConnect checks result == 1 and then removes its progress dialog and closes the connection. Each onReturnData checks result == 3 and then removes the dialog, closes the connection and goes on to its success handling. The numbers only make sense because of comments like "1: 连接失败" and "3: 返回成功", and some handlers have no comment at all. The same pattern appears in AddPassenger, FlightOrderList, OrderQuery, FlightOrderRefund, MemberLogin, SystemHelp, QueryHotel and the other activities. The real cause is that the protocol between ConnectManage and its listeners has no names for its result codes.

I'll compare against ConnectManage.CONNECT_FAILURE and ConnectManage.RETURN_SUCCESS everywhere the literals 1 and 3 are used as result codes. The constants belong on the class that produces the codes, not in each activity or in a separate constants holder, so callers read them where the protocol is defined. I need to make sure these constants exist there with the values 1 and 3. The places in ConnectManage that pass these codes should probably use the same names too, which still needs a look.

The control flow stays the same. Only the equality checks change, and no new branches are added. The cast in the CON and UNBIND handlers, (String) data, still happens before the result check, and I'm leaving it alone. Any activity I miss would still work, but it would be inconsistent. So I'll search the whole project for "result == 1", "result == 3" and "result==3" in the listener callbacks, including the spacing variants like the one in FlightOrderRefund. A test should pin CONNECT_FAILURE to 1 and RETURN_SUCCESS to 3, so that a later renumbering cannot silently change how these screens behave.